In CouponsBean, calling getD_price before the current price has been set crashes with a NullPointerException. Coupon objects, nested products included, also cannot be fully serialized. The getter should return 0 when no price is set, and the whole bean should serialize without errors.

The field d_price is a boxed Double. getD_price, though, returns a primitive double, so it auto-unboxes the field. If nothing has called setD_price yet, or the parser left the field empty, the unboxing throws a NullPointerException. The comment above the field even describes this behaviour. I'll add a null check in the getter that returns 0. Changing the field to a primitive would also work, but keeping it boxed means the JSON mapping behaves as it does now and nothing else in the class has to be touched. I'll update the field comment to describe the new default.

Separately, CouponsBean implements Serializable, but the nested ProductsBean class does not. Writing a coupon that holds products therefore fails with NotSerializableException. ProductsBean should implement Serializable. Any types nested inside it still need a look. A test should pin down two things: getD_price returns 0 on a fresh bean and the set value after setD_price, and a bean with products survives a serialization round trip.